On TV, confirming the "筛选" filter tab on the category screen moves focus into the filter panel. Closing the panel with apply, cancel or back does not return focus to that tab, so a D-pad user loses their place. Focus should go back to the tab that opened the panel.

Today the filter panel composable in CategoryBoxContent has a LaunchedEffect keyed on filterPanelOpen and panelReady. It calls focusPanelWhenOpen, so opening the panel pulls focus inside and the first filter option ("追番人数") gets it. Nothing handles closing, so when the panel leaves the composition its focus owner disappears and focus lands wherever Compose drops it. A closing hook on the panel itself fits better than watching filterPanelOpen from outside, because every exit path (apply, cancel, back) ends in the panel being disposed. A DisposableEffect whose onDispose asks the "tab:FILTER" requester for focus covers all three at once.

One edge case matters. When the whole screen is torn down, the tab is gone too, so requestFocus can fail. I wrap it in runCatching and ignore the failure. The existing TV test should then check both directions: after opening, "追番人数" has focus, and after clicking "取消", "筛选" has focus again. Renaming the test makes that round trip clear.